The stage hook that every scene overrides to drive automatic play is named `runInBackground`. The name says which thread it runs on, not what it is for. It should carry a name that reads as auto-play, so scene authors can see its purpose at a glance. The rename has to be consistent across all scenes and the base stage class.

Each auto-playing stage overrides `runInBackground` with roughly the same body. It sleeps in 50 ms steps until some entity such as `world3` is enabled. Then, until `isFinished()` returns true, it posts work like `prepareTouch` to `Plugins.threadExecutor`. The override only makes sense inside an `AutoPlayStage`, so its purpose is automatic play, while its name describes threading. The bodies stay the same; only the overridden method's name changes to `autoPlay`. That keeps the rename purely mechanical, with no change in behaviour.

Because these methods carry `@Override`, the abstract declaration in the base stage class has to be renamed in the same step. So does whatever calls it, probably a thread started by the stage. Any subclass I miss will then fail to compile instead of silently dropping its hook. This file has two such stages, and many other scene and review worlds need the same edit. A test should confirm that an auto-play stage still invokes the renamed hook once it starts.